In the dynamics feed fragment, if loading the next page fails or returns no data, the whole list is replaced by an error or empty view. The items already loaded vanish, and the next load-more asks for the wrong page. Instead, a failed or empty load-more should keep the list and let the user retry the same page.

At the moment, the onFailure callback always calls createErrorView(). The success path calls createEmptyView() whenever fromJson.Dynamic is null. Neither checks whether this request was a pull-to-refresh/first load or a load-more. So paging past the end of the feed, or a network blip while paging, wipes out the visible list. The page counter, parameter, has probably already been incremented before a load-more request is sent, so it stays one ahead even though that page never arrived.

I'll branch on isLoadingMore in both places. When loading more, I step parameter back by one and call onRefreshComplete() to close the footer state. Only the non-loading-more path keeps the error and empty views. The existing lv.onRefreshComplete(false) call after the failure branch stays as it is. I still need to confirm that isLoadingMore gets reset inside onRefreshComplete, and that parameter is really incremented before the request. Tests should check that a failed or empty load-more keeps the adapter's data, leaves parameter unchanged overall, and that a first-load failure still shows the error view.